Screens across the app call setErrorType on their error or empty layouts with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call which state is meant: loading, network error, no data or hidden. These calls should use the layout's own named states so the intent is readable and stays consistent.

In ExaminationPointChildContentFragment, when pageBean.getData() returns null, the code calls mBinding.errorLayout.setErrorType(3) and returns. The literal 3 means "no data" only if you already know JeaEmptyLayout's numbering. The same style shows up elsewhere: 1 for a network failure, 2 while loading, 4 to hide the layout once content is ready. I'm replacing each literal with the matching JeaEmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT. I'm not adding a new enum or wrapper method, because the layout already defines these names and setErrorType still takes the same int.

This fragment needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout, and so does every other caller I convert. That includes the refreshLayout calls in SmartLearningActivity. Behaviour must not change, so I still need to check that NODATA really equals 3 and that each of the other constants matches the literal it replaces. A test would only need to pin down that the null-data path still ends in the no-data state.